In WebViewFragment, initWithArguments takes its bundle under the one-letter name `s`. Inside the anonymous listeners and the URL lookup it is hard to tell that `s` holds the fragment's launch arguments. The parameter needs a descriptive name so the code reads clearly, with no change in behavior.

Right now initWithArguments(final Bundle s) uses `s` in two places. One is the WebView init callback, which reads "KEY_B_JS_CAN_OPEN_WINDOW" (default true) to call setJavaScriptCanOpenWindowsAutomatically. The other reads "web_url" into webViewUrl, followed by the early return when that URL is empty. Since the name gives no hint that this is the fragment's argument bundle, I'm renaming it to `arguments`, which matches the method name. The parameter has to stay final because the anonymous onInit callback captures it.

This is a pure rename. The bundle keys, the default values and the empty-URL return stay exactly as they are, so no test needs to change. It's enough that the code compiles and the fragment still loads its URL. The same vague single-letter parameters appear in WebViewActivity.initPage, in the FocusListener constructor and in the WebViewJsBridge overrides handleAction and setTitle. I'll rename those in the same pass so the naming stays consistent, keeping their behavior unchanged as well.